The Track proxy calls into the Realm runtime through methods with one-letter names such as `l()`, `r()`, `s().a(...)` and several overloads of `a(...)`. The reader has to guess what each call does. The same name `realm.a` returns a table in one place, copies an object in another and creates a row in a third. That makes the proxy hard to review and easy to break by mistake. These calls should use the runtime's descriptive method and field names. Behaviour must stay exactly the same, and the sibling proxies should be brought in line the same way.

Today every getter in the Track proxy begins with `proxyState.c().l()`, and the realm's path comes from `r()`. The constructor fills `proxyState` from the thread-local `RealmObjectContext` through `c()`, `e()`, `f()`, `b()` and `d()`. Static helpers reach column info through `realm.s().a(Track.class)`, set and reset the object context with `objectContext.a(...)` and `objectContext.a()`, and read cache depth through `cachedObject.a` and `.b`. None of these names say what they do. The overloads of `a` on the realm are the worst case: `realm.a(Track.class)` gives a `Table`, `realm.a(item, flags)` copies into the realm, and `realm.a(Track.class, key, true, excludeFields)` creates a row by primary key. A slip between them is easy and hard to spot.

I am replacing these calls with the runtime's descriptive names, one for one:
- `checkIfValid` replaces `l()`.
- `getPath` replaces `r()`.
- `getSchema().getColumnInfo` replaces `s().a`.
- `getTable` replaces `realm.a(Class)`.
- `copyToRealm` replaces the copying `a`.
- `createObjectInternal` replaces the row-creating `a`.
- `get` is used for the link lookup in `realmGet$summit`.
- `set` and `clear` replace the two forms of `objectContext.a`.
- `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` replace the context getters.
- `minDepth` and `object` replace the cache fields.

The mapping must be exact. Several old names are overloads that differ only in argument types, so a wrong pick could still compile. In the constructor, for example, `getAcceptDefaultValue` and `getExcludeFields` both feed an overload of `proxyState.a`. Swapping them would still resolve, just to a different overload.

The other route the code suggests is to rename everything at once, including `proxyState.a/b/c/d/f`, the `Row` accessors such as `h`, `n` and `m`, `table.f` and `table.a`, and `builder.a`. I am not doing that here. Those calls stay as they are for now. I only touch the calls into the realm, the object context, the schema and the cache entry, where I am confident of the counterpart. The rest needs a separate look.

There are some edge cases. In `realmSet$summit` the copy happens through `((Realm) proxyState.c())`, because `copyToRealm` belongs to `Realm` rather than `BaseRealm`, so that cast has to stay. The `try/finally` blocks around proxy construction must still end in `clear()`, so the context is reset even if construction throws. `createNewObject` has no such guard today, and I leave its structure alone. In `equals`, `hashCode` and `insert`, only the method name of the path comparison changes; the null handling and the row-index folding do not. In the copy-with-depth logic, the comparison `currentDepth >= cachedObject.minDepth` stays as written, so reuse versus refill works the same. One inline comment near the summit setter still mentions `realm.a`, and it will need updating to stay accurate.

This cannot live in one file. The sibling proxies, including SummitEvent, Summit and SummitWIFIConnection, need the same treatment. Their column-info classes should call `addColumnDetails` when building indices and override `copy(ColumnInfo, ColumnInfo)` instead of `a(...)`. TrackGroup and any remaining proxies probably need it too, and I will check each one.

Since nothing should change in behaviour, tests should pin down the existing behaviour:
- Reading `id`, `name`, `trackGroups` and `summit` on a managed Track.
- Trying to change the primary key still raises the "cannot be changed after object was created" error.
- Setting an unmanaged Summit copies it in before linking.
- `equals` and `hashCode` still agree for the same row.
- Creating or updating from JSON with a null `id`, a present `id`, and a missing `id` that throws.
- `copyOrUpdate` with `update` finds an existing row by id.
- An unmanaged copy at a shallower depth refills the cached object rather than returning it.